The command-line web API example hardcodes a LAN endpoint address and placeholder app key and secret. To run it against another server or with real credentials, someone has to edit the source. It should pick these up at launch time and otherwise fall back to sensible defaults.

WebApiInvoker keeps API_URL, APP_KEY and APP_SECRET as fixed string constants. The URL points at a specific private-network host, and the key and secret are "YOUR_APP_KEY" and "YOUR_APP_SECRET" placeholders. Anyone running the example has to change the source and recompile. I want these read from system properties at class load: cyrilia.api.url, cyrilia.api.key and cyrilia.api.secret. The defaults are a localhost URL plus "cyrilia-app" and "cyrilia-secret".

The new AppConfig uses exactly these property names and defaults. That keeps the standalone tool and the app's HTTP code pointed at the same endpoint and signing pair unless one is overridden. I'm keeping them as static final fields, so values are fixed once the class loads. Properties have to be passed with -D at launch, not set later at runtime. HEX_STRING stays as it is. A quick check should confirm that the defaults apply when no property is set, and that a -D override is honoured.